When a hybrid web page in WebHybirdAction asks the user to log in, nothing happens. startLogin registers for EventBus events but never opens the login screen. Now that LoginActivity exists, the call should open it, tagged with the node login source, so web-driven login works again.

Right now startLogin registers this action on the default EventBus, builds an Intent, and puts "loginSource" set to NODE_LOGIN. The two lines that would target LoginActivity and start it are commented out, waiting for that class. So the Intent is never launched. The subscription is left open, waiting for a login result that cannot arrive, and the page sees no response. LoginActivity in the account module can now be referenced, so I restore the import, setClass and startActivity. I keep the extras and the EventBus registration as they are.

This matches the other deferred hookups being re-enabled alongside it, such as the push init, which also just uncomments the original calls. A wrapper or fallback isn't needed. One case to check: context might not be an Activity, and startActivity without FLAG_ACTIVITY_NEW_TASK would then fail. I'll confirm what callers pass in. A test should check that startLogin starts LoginActivity with loginSource equal to NODE_LOGIN and registers the action on EventBus.